On the extension screen, if the server returns nothing for the end-data request, a toast says the response was empty but the loading dialog stays on screen and blocks the user. The dialog should close whenever the request finishes, including on an empty result.

RequestParams opens the progress dialog with Tools.showProgressDialog before building the parameters. The handler's GETENDDATA branch checks msg.obj. A non-null result goes to paserJsonData, whose finally block closes the dialog. A null result shows the "服务器返回为空" toast and returns without closing it, so the spinner never goes away. I could move the close into a finally around the whole handler case instead. But the path through paserJsonData already closes it, and the null branch is the only early exit here. The smallest fix is to call Tools.closeProgressDialog in that branch before the toast.

I also need to update the comments on the null check and in RequestParams so they describe both closing paths. Other early exits in the handler, such as network failures sent under different message codes, probably need a look too. A test should send GETENDDATA with a null obj and check that the dialog is dismissed and the toast appears. It should also check that a non-null result still closes the dialog once.